The code that builds request URLs in the card package screen is split across two helpers. Token filling and parameter appending live in a class whose name suggests it formats prices, and the same job goes by different names in other screens. I want the exchange and delete-card requests, and the other view models that build request URLs, to use one shared URL utility. The requests they send must stay exactly as they are today.

In CardPackageViewModel, the exchange request appends "usertoken=%1$s&type=AndroidMobile" to exchangeUrl with PriceFormatter.appendParams. It then passes the result through PriceFormatter.buildUrl and checks the result with StringUtil.isBlank. The delete request does the same for delPackageListenCardUrl. There, String.format writes a literal "%s" into the usertoken slot and the card id into %2$d, so that buildUrl can fill the token later. Nothing about these requests is wrong. The trouble is placement and naming: URL plumbing sits in a price-formatting class, while WelcomeActivity reaches for CommonUtil helpers with yet other names. I plan to point every caller at CommonUtil.appendParam and CommonUtil.formatWithConfig, and to swap the import in the same pass. I prefer this to keeping PriceFormatter as the home, because CommonUtil is already where the login and network checks and the other URL helpers are moving.

The risky part is behaviour, not naming. I still need to confirm that appendParam joins its parameters the way appendParams did, with the same '?' versus '&' handling. I also need to confirm that formatWithConfig fills the %s or %1$s token slot the way buildUrl did, and returns something blank on failure so the isBlank guards still work. The other callers move in step: VipViewModel, WelcomeActivity and AchievementActivity. A test should pin the final URLs for exchange and delete. For example, id 42 should still produce "usertoken=%s&id=42&type=AndroidMobile" before the token is filled, and a blank configured URL should still set exchangeResult to null.